The mobile login helper always paints enabled buttons and the send-code text in the app-wide main colour. Style 15's login screen, and its bind-mobile and reset-password pages, take their button colour from their own module config. Their enabled buttons and send-code links therefore don't match the rest of the screen. Each screen should be able to supply its own main colour. Where none is given, the app's colour should still apply.

Right now MobileLoginUtil's enableButton builds the rounded background from Variable.MAIN_COLOR when enabled and from disableColor otherwise. enableSendCodeNoBg does the same for the text colour. The disable colour can already be set per screen through setDisableColor, but the enabled colour is fixed to the global value. So style 15 can't use the colour it reads from "attrs/button_backgroundcolor" with a fallback to the colour scheme.

I'll mirror the disable-colour setup. I'll add a mainColor field, defaulting to Variable.MAIN_COLOR, with a setter, and use it in both enable paths. Passing the colour into every enable call would mean touching every call site. Mutating the global would bleed into other screens. The default keeps existing callers unchanged. MobileLoginUtil appears to be reached through getInstance, so I need to check whether it's shared between screens. If it is, a colour set by one screen could stick for another. The style 15 login activity, the bind page and the reset-password page should each set it when they create the helper. A test should check that an enabled button's background and the send-code text take the configured colour, and that they fall back to the default when nothing is set.